The rates-data and products-used repositories are created per activity, while the other data repositories live at application level. Two things go wrong. Each activity can hold its own copy of their cached data. And when repositoryCleaner clears the app's repositories, these two are skipped, so stale rates and usage data can outlive a clear.

I want a single application-wide instance of each. Both should be cleared along with summary, daily-usage and the rest, so that no cached data is left over.

Today the activity-level AppComponent2 builds `ratesDataProvider` and `productsUsedProvider` itself. It wraps `RatesDataRepositoryFactory(customerService, schedulers, 1)` and `ProductsUsedRepositoryFactory(...)` in `CachingProvider`, so each activity component gets its own cached instance. The list that repositoryCleaner receives is built in the application-level component through `RepositoryListFactory`. The comment there says any repository left out of that list is not part of the `List<ClearableRepository>`. These two are left out, so nothing ever clears them.

I could try to pass the activity's providers into the list, but that list is built once at application scope, and an activity component's instance is not the one other activities see. The cleaner fit is to move both bindings into the application component. I'll construct them the same way `SummaryRepository` and `DailyUsageRepository` are built there: a `Provider2` calling the constructor with `customerService.get()`, `ResultCache(0)` and `schedulers.get()`. I'm not sure what the trailing `1` passed to the old factories means. I still need to check that the direct construction gives the same caching behaviour.

`RepositoryListFactory` needs two new provider parameters and fields, and its list-building must include both. Its arguments are positional, so the call site and the signature must agree in order, with rates data after categories and products-used after contact-us. Anything that read these providers from the activity component now has to reach the application-level ones, which still needs a look. A test should check that the repositories list contains both instances and that the provider returns the same instance each time.